The view-binding classes, such as the one for SuperviseFragment, depend on a helper in a package called `unnamed` instead of Butter Knife's own runtime helpers. These binders should call the library's standard view-lookup and click-debouncing utilities, so they match what Butter Knife expects. That removes a stray, unclearly named dependency that every module has to carry.

Right now the SuperviseFragment binder fills `ctab`, `rlTab` and `rlCover` through `ButterKnifeUtils.findViewAsType` from `unnamed`. It passes the view, the id, a "field '…'" description and the expected class. Butter Knife's `butterknife.internal.Utils` takes the same arguments, so I can point these calls at it and keep the arguments as they are. The binder keeps implementing `Unbinder` and keeps the same target assignment. The other binders follow the same pattern. The RadioList and RadioLexicon ones only use `findViewAsType`. RedioIndexActivity also uses `findView` and `castView`, and its `DebouncingClickListener` becomes `DebouncingOnClickListener`, whose `doClick` override has the same form.

I'm not rewriting each binder with plain `findViewById` and casts. That would drop the null and type checks, along with the field names these helpers put in their error messages. Once every binder is switched, the `unnamed` helpers can probably go, but I still need to search for any remaining references first. A test should check two things. Binding a layout fills all three fields. A missing or wrongly typed view should still fail and name the field, for example "field 'ctab'".